After a fudai (lucky bag) reward is claimed and its reward dialog is closed in the news tab, tapping the bag again does nothing, so the countdown tip never appears. Once the reward dialog closes, the bag should react to taps again as usual.

In NewsFragment, claimPocketReward runs while AppConfig.fudaiDialogShowing is set, and that flag is what blocks a second fudai dialog from opening. The failure paths release the flag. On success, though, the RewardDialog onClose callback only calls onResume to refresh the bag state. The flag probably stays true, so any later tap on the bag is ignored and the user never sees the countdown tip. The fix is to clear AppConfig.fudaiDialogShowing in onClose before calling onResume, and to update the method comment so it says closing the reward releases the flag.

I don't want to clear it earlier, for example as soon as the claim succeeds. That would leave a window in which a double tap could stack a second dialog over the reward. The other fudai fragments (NewsSdkFragment, SVideoFragment, SVideoSdkFragment) have the same gap, each with its own flag, so they need the same release on close. A test should tap the bag twice and expect exactly one dialog. It should then close the reward and confirm that the state shows the countdown and that a further tap opens the tip dialog.